The GUI tests for the main window each repeat the same setup and teardown: a temporary-folder rule, an after-test hook that disposes every window, and small helpers that search a container for a button by its label. The copies have drifted apart, with slightly different cleanup and lookup code in each class. I want the window tests, ImportFileThreadTest included, to share one common setup and one way of finding a button, so each test class only holds its own tests and state.

Right now ImportFileThreadTest declares its own TemporaryFolder rule. Its @After method calls Gui.disposeAll() and also resets SamplingSettings.samplingLevel to 12. Twice it finds the "Stop / Close" button by streaming Gui.all(container, JButton.class), filtering on getText(), and calling findFirst().get(). MainWindowToolsHelpTest has a private button helper that does the same. MainWindowViewTest loops over JButtons inside invokeAndWait. These are three copies of one idea.

My plan is to give the Gui helper an abstract nested base class, Gui.WindowTest, that holds the temporary folder rule and an @After that disposes all windows. ImportFileThreadTest then extends it. It still needs its own cleanup, so its @After keeps only the sampling-level reset and is renamed restoreSamplingLevel. It has to get a new name: a method called close would override the base class's @After, and the windows would no longer be disposed. JUnit 4 runs the subclass @After before the superclass one, and that order is fine here.

For the button lookup I'll use Gui.button(container, text), returning AbstractButton. That imports AbstractButton in place of JButton, and Gui.click already accepts it. A missing label should still fail the test, probably with a NoSuchElementException as findFirst().get() throws now, and that is worth checking in the helper. The Rule and TemporaryFolder imports go away. The tests themselves stay the same. They should still pin down two cases: a pre-stopped progress window imports nothing, and clicking "Stop / Close" on a kept window leaves it no longer displayable.